The bean classes that map server JSON declare Gson's key annotation under its full name in some files, while at least one file's doc comment already refers to a short alias for it. I want every bean (SysConfigBean and its FreezeRule included) to use one uniform short alias for that annotation. Nothing about parsing may change: every field must map to exactly the same JSON key as before.

SysConfigBean tags each constructor property with @SerializedName and a snake_case key such as "alipay_account", "freeze_rule" or "updated_at". Gson reads that key to fill the field. The nested FreezeRule does the same for "amount", "count" and "days". The sibling beans follow the same pattern. ApplyListBean's doc comment already speaks of b_2 as what holds the wire key, but the code still says SerializedName, so the comment and the code disagree. The odd name b_2 is unclear, but it is the one the docs use. I'll bring each file into line with it through an import alias. A Kotlin import alias only renames the symbol inside that file, and it still resolves to the same annotation class. So the runtime annotation, and Gson's key lookup, stay the same. I prefer this to a project-wide typealias because it adds no new declaration and keeps the choice local to each file.

Because the alias replaces the plain import, any annotation left spelled SerializedName in a file stops compiling. That includes the nested classes, so I need to convert them all, in every bean file. Unannotated properties, like selected in HomeCategoryBean, stay as they are, and @Keep is untouched. A test should deserialize sample JSON into SysConfigBean, including a nested freeze_rule object, and assert that every field is populated. Serializing back should emit the same snake_case keys.